Several bean definition classes in the security modules do not build reliably. They refer to the nested helper types of `AbstractInitializableBeanDefinition` (method references, field-or-method references and precalculated info) by spelling the outer and inner names joined with a dollar sign. That is not how Java source names a nested type, so whether they compile depends on compiler quirks. These sources should name those nested types in the normal source form so they compile cleanly and keep registering the same beans, with the same scope, constructors and setter injections as today.

Right now the HTML sanitizer configuration definition imports three types: `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses them for the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` statics, for the constructor and the `setEnabled`/`setPolicies` references built in the static block, and for the parameter of the protected constructor. Those are binary class names. In source, a nested type is written `Outer.Inner`. A dollar-joined name only works if the compiler treats it as some top-level class it happens to find on the classpath, and I don't want the build to depend on that.

The fix is to import the outer class `AbstractInitializableBeanDefinition` and qualify each use as `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I could instead import each nested type directly by its dotted name and keep the short simple names. But the existing code already writes the outer prefix at every use site, so qualifying through the outer class keeps the text nearly identical and makes the edit mechanical. The same pattern has to be applied to the sibling definitions: the access-token, protected-resource-metadata and OAuth client registration-endpoint definitions. Probably other similar definitions in the project need it too, and I should search for every remaining `AbstractInitializableBeanDefinition$` reference.

To keep the edit line-for-line, each of the three old import lines becomes the same `import io.micronaut.context.AbstractInitializableBeanDefinition;`. Repeating an identical single-type import is legal Java, so this compiles, even if it looks odd and a later tidy-up could collapse it. I also need to check that the nested types can be reached from these packages. These classes extend `AbstractInitializableBeanDefinitionAndReference`, which is probably a subclass of `AbstractInitializableBeanDefinition`, so protected nested types should be visible either way. Their actual modifiers still need a look.

Not every dollar sign is a problem. The class names such as `$HtmlSanitizerConfigurationProperties$Definition`, and fields such as `$CONSTRUCTOR`, `$FAILURE_CAUSE` and `$EXPOSED_TYPES`, are ordinary identifiers. They stay as they are, and renaming them could break how the definitions are located. Only references to nested types change. The constructor arguments, `Optional.of("jakarta.inject.Singleton")`, the boolean flags passed to the precalculated info, and the `super(...)` call stay untouched, so runtime behaviour should not change.

A test should first pin down that these sources compile under a standard javac with no special handling. It should then load each definition through a bean context and confirm the beans are still singletons and that injection through `setEnabled` and `setPolicies` still populates `HtmlSanitizerConfigurationProperties`. The same checks apply to the access-token and OAuth configuration definitions.